GOTJSONTranslatorImpl has picked up small readability problems. Several translate methods put the converted JSON into a local variable only to return it on the next line. One method copies its entity into a second variable of the same type. The menu-building code uses a vague name for the Visible property element. Most importantly, the menu ordering sort uses a raw Comparator with an unchecked cast, which produces compiler warnings and gives up type checking. Clean these up so the class reads clearly and compiles without raw-type warnings. Behaviour, including menu order, must stay exactly the same.

This is a cleanup pass over GOTJSONTranslatorImpl with no change in behaviour. Each Enum, Table and Form translate method follows the same pattern. It reads the entity XML, parses it with DocumentHelper, takes the root element, passes it to the matching GOTXML2Json method, stores the result in jsonEntity and returns it straight away. That temporary does no work. Returning the converter's result directly says the same thing in less code, and the try/catch that wraps DocumentException into ERPException stays as it is. Sibling classes such as Dialog, DialogField and UniversalViewServiceImpl carry the same idiom and are getting the same treatment, and GOTXML2Json drops its redundant Element casts, so this file should match them.

The DataType method is slightly different. It assigns entity to a local GOT_DataType called dataType and then reads getDravedorDataType() from that alias. The alias adds nothing, so I call the getter on entity directly in both the TypeString and TypeComponent branches. I keep jsonEntity in that method because it is set in three branches. Folding those into early returns would be a bigger change than this pass needs. The branch order and the fallback to DataTypeXml2Json stay the same.

In the menu-item loop, the element that holds the Visible property is called ep. Renaming it to visibleProperty makes the surrounding comment nearly redundant. Nothing else in that block changes. It still adds a Property with Name "Visible" and a Value taken from getPropertyValue(item, "Visible").

The real smell is the menu sort. Collections.sort gets an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to GOT_Menu and forwards them to a helper, compareMenus, which holds the actual logic. That layout exists only because the comparator has no type parameter. One option is to suppress the unchecked warning. Another is to move the logic into a named static comparator class. Both keep more code than the problem deserves. Declaring the anonymous class as Comparator<GOT_Menu> and putting the body directly into an @Override compare(GOT_Menu, GOT_Menu) removes the cast, removes the forwarding helper and lets the compiler check the element type. I am keeping this as an anonymous class, not converting it to a lambda, until I confirm the project's Java language level. The typed anonymous class works on any level that supports generics.

For that refactor I have to keep the comparison logic identical, including how it treats indexes from menuOrders.indexOf. The case where both menus are missing (both -1) is handled first. When both are present the result is o1Index - o2Index. The mixed cases, where only one menu is in the order list, must keep the same branches so unlisted menus keep their position relative to listed ones. I am moving the existing method body, not rewriting it, so those branches stay as they are. The indexes come from small lists, so the subtraction cannot overflow in practice, and it already behaved this way.

Tests should lock the sort down. Menus that are all in menuOrders come out in list order. Menus that are all missing keep a stable relative order, because Collections.sort is stable and the both-missing branch decides their comparison. A mix of listed and unlisted menus sorts the same way as before. For the translate methods, a round-trip check of a simple Enum, Table, Form and each DataType kind against expected JSON would confirm that removing the locals changed nothing. Malformed XML should still raise an ERPException with the same message.